The two randomizer menu screens have six buttons each (start, 10, 30, 60, yes, no). Every one of their click handlers first copies the screen's x and y into new locals that have the same names as the fields. Those copies do nothing, since z is already used directly. They also hide the fields, and they repeat six times per screen. This noise makes it harder to check what each button sends. Please remove the redundancy in both screens. Each button must still send the same id and coordinates to the server and run the same client-side handling as it does now.

Today each button lambda in WackyRandomizerMenu2Screen starts with two declarations, `int x = WackyRandomizerMenu2Screen.this.x` and the matching one for y. It then sends a WackyRandomizerMenu2ButtonMessage with its id, x, y and z through ClientPacketDistributor.sendToServer, and calls WackyRandomizerMenu2ButtonMessage.handleButtonAction with the entity, the same id and the same coordinates. The ids run 0 to 5 across start, 30, 10, 60, yes and no. WackyRandomizerMenuScreen has the same structure and its own message class.

These locals add nothing. They are only read inside the lambda, and they are read when the button is clicked, not when it is built. Writing x and y directly in the lambda already resolves to the screen's fields through the implicit this, so the value used at click time is identical. z is already used that way in the same lambdas, so the x and y copies are inconsistent as well as redundant. They shadow the fields, which makes a reader wonder whether something different is meant. Across two screens that comes to a dozen copies of the same pattern.

The fix is to delete the two declarations from every lambda and leave the send and handle calls untouched. I am not moving the coordinates into one shared local at the top of init and capturing it. That would change when the values are read, from click time to construction time. It would also need a new name, which is exactly the kind of indirection I am trying to remove. I am also not folding the six lambdas into a helper keyed by id. That is a larger refactor, and it would move the comments about which ids must match the message class away from the buttons they describe.

One thing I still need to confirm is that init declares no local variable or parameter named x or y. With the shadowing locals gone, such a variable would be captured in place of the field, and that would quietly change what gets sent. If the method body is clean, the fields need not be effectively final, because they are reached through this rather than captured by value. Nothing else in the lambdas changes: the ids, the bounds passed to each builder, and the widget registration stay as they are.

The same edit has to go into WackyRandomizerMenuScreen so the two screens stay consistent. Its lambdas have the identical redundant pair, qualified with WackyRandomizerMenuScreen.this. No change is needed in either ButtonMessage class, because the constructor and handleButtonAction receive the same arguments as before.

A test should press each of the six buttons on both screens. It should check that the outgoing message carries the expected id from 0 to 5 and the x, y and z the screen was opened with. It should also check that handleButtonAction is invoked locally with the same values. If possible, it should change the screen's x or y after construction and before clicking. That confirms the value is still read at click time, which is what both the old and new forms do.